Settings screens have no way to group several settings into one block that can be switched on or off as a unit. The restart path for kind 4 content needs a composable to call. Without it, those blocks cannot be shown or marked enabled or disabled.

Today SettingsComponents ends with the choices helpers and offers nothing for a whole block of settings. The ContentLambda2 kind 4 restart path needs an entry point that takes a modifier, an enabled flag, the composer and the changed bits. It should also pair with a content lambda in CardComposables. I want a small static method. It opens a group with composer.V, builds the block's modifier through LayoutNodes.or and chains a SemanticsModifier that sets enabled, emits a Column node through LayoutNodes.node, and closes the group with composer.p(false). I am carrying enabledness as semantics on the column instead of threading it into each child, because the block itself should report the state.

No caller gives the block any content of its own, so the matching CardComposables.content stays an empty Function2. A test should check that the node is a Column and that its semantics carry the enabled value passed in, both true and false. It should also check that the group opens and closes in balance.